The personalisation tracking stamps when a rateable article was last opened through a wrapper chain, InstantWrapper around Instants.now("instant(...)"). The wanted outcome is to read the current time in epoch milliseconds straight from the standard Kotlin clock, so that timing code depends on one common time source.

When a page's tracking info arrives, this coroutine stores the request key in personalisationManager.lastRequestKey. Beside it, it stores lastUpdatedMillis, taken from new InstantWrapper(Instants.now("instant(...)")).toEpochMillis(). The rating coroutine later subtracts that value from "now" to get the time spent on the article, and it reads "now" through the same wrapper chain. Both ends have to move to the same clock together; otherwise the elapsed figure mixes two sources. So I switch both to Clock.System.INSTANCE.now().toEpochMilliseconds() and drop the InstantWrapper and Instants imports from each file. In the rating coroutine I also replace the StringConcat helper with plain string concatenation, keeping the same message text.

Key and timestamp stay written as a pair, and the rule that a later rating-enabled page overwrites both stays as it is. Other callers of InstantWrapper or Instants probably exist and still need a look before those classes can go. A test should fix the pairing and check that the elapsed time is non-negative and roughly matches the real delay.